Leaving the city choice screen too early can break the app. If the user presses Back before the country list has loaded, the late answer still arrives and can end up hitting a screen that is gone. The same happens with a late cities answer. Both should simply be dropped once the screen is left, and the catalog should stay as it is. Also, when the country request fails for any reason and no country list exists yet, the screen should still offer the bundled countries instead of nothing.

Right now `queryCountries` builds a fresh `CompositeDisposable` on every call, and nothing ever holds on to it. So the subscription is never disposed and outlives the fragment's view. When the answer finally comes back on the main thread, the success or error handler touches `resources` and sets up views that no longer exist. The cities path has the same problem: the `HttpResponseListener` from `createCitiesListener` rebuilds `cities` and the list in `onAnswerReceived` whether or not the fragment is still attached.

My plan is to make the disposable a field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can get a new view, for example when it comes back from the back stack, and a disposed composite would quietly refuse any later `add`. After `clear()`, the new view can simply ask again. The cities request goes through a plain listener with nothing to dispose, so I guard it with an early `isAdded` check instead.

Separately, the error branch only falls back to the bundled `countries.json` on a `JsonSyntaxException`. When `setupCountries` is true there is probably no list on screen yet, so a network failure would leave the user with nothing. I extend the fallback to that case too. When `setupCountries` is false I leave the behaviour unchanged.

The tests should pause the IO scheduler and the AsyncTask executor, press Back, then release the pending requests. They should assert two things: no uncaught exception reaches the main thread, and the catalog still shows its items. They need to cover both a fresh visit with no countries kept and a second visit where the countries are already kept.